In the choice list, rebinding a cell makes its checkbox fire the change listener whenever the checked state flips. That means simply scrolling or refreshing reports select or deselect events to the listener as if the user had tapped the item. A rebind should only update how the cell looks, including its background, and should never report a selection change.

Right now `ChoiceViewHolder` attaches a single `setOnCheckedChangeListener` in `init`. The bind method sets `binding.cellCheckBox.isChecked = checked`, and when that value differs from the view's current state, Android calls the listener. The listener then runs the same path as a real tap. When the box is checked it sets the checked background and then goes on to the select/deselect handling on `listener`. The old comment says outright that a rebind calls `listener.select` or `deselect`. With recycled holders that means spurious selection events and, probably, a feedback loop with whatever state the listener keeps.

I'll keep a private `isBinding` flag, set true around the programmatic `isChecked` assignment and false right after. When the flag is set, the listener only updates the background from `isChecked` and returns early. An alternative is to detach the listener, assign the value, then reattach it. That would skip the background update, and I'd have to duplicate that logic in bind. The flag keeps the visuals in one place. The comment in bind also needs updating. A test should bind a holder as checked, rebind it as unchecked and back, and assert that the listener receives no select/deselect calls while the background follows the state. A user click should still report the change.